The loan-message parser returns its own suggestion type, while the chat screen now expects the shared suggestion type (Sugerencia) that the chat UI imports. The two do not line up, so the chip that offers to note a debt, a payment or a key request cannot use the parser's result directly. The parser should hand back that shared type, and what it detects must not change.

Today `LoanMessageParser.parse` normalizes the text, reads an amount, and builds a `Suggestion` in two places. The first is the early return for a key request from the other party, which carries `KeyAction.MANDAR_LLAVE` and an amount that may be null. The second is the final return with the action, amount, reason and a due date that only debts get. The chat composables import `app.chat.Sugerencia` under the alias `Suggestion` and call `LoanMessageParser`, so the parser's return type has to be that same `Sugerencia`. Otherwise the screen gets a type it does not expect.

The smallest fix is to change the declared return type and the two construction sites to `Sugerencia` and leave the logic alone. I could add a typealias named `Suggestion` on the model side to avoid touching the parser. But the screen already aliases on its own import, and having two names for the result in the model package would make callers guess which one is real. The enum of actions stays as `KeyAction`, and `SuggestionType` exists only as an alias for it. I still need to check that `Sugerencia` takes the same four constructor arguments in the same order (action, amount, reason, due date), and that no other caller still refers to the old `Suggestion` class.

Nothing about parsing should move, so a test should pin the behaviour as well as the type. A key request not from me returns `MANDAR_LLAVE` even when no amount is found. Amounts of zero or less, or above 50,000,000, yield null. Blank text or text longer than 600 characters yields null. Only `ME_DEBE` and `LE_DEBO` results get a due date, and payments get none.